Users want to pick a weather provider for a single location's current conditions or forecast, not only a global one. Today a location has no way to record that choice or to mark itself changed so the choice gets saved. That choice should also survive a save and reload.

LocationInfo wraps serverInfo, a CityLink that already carries currentProviderId and forecastProviderId. WeatherManager reads those fields, and providerFor resolves them. Nothing on LocationInfo sets them, though, and writing serverInfo's fields directly from callers skips the state change. That means the edit is probably never saved. I'll add a method on LocationInfo that takes the request id ("current" or "forecast") and a nullable provider id, where null means fall back to the global choice. It writes the matching field and sets state.all = true. An unknown request id returns early, so it neither writes a field nor flags a change. I'm keeping the choice in serverInfo because WeatherManager reads it from there and it already goes out with the JSON.

The test should set the forecast provider to "foreca" and check that state.all is true. It should then round-trip the location through toJsonString and parse. After the reload, providerFor("forecast") should give "foreca" and providerFor("current") should stay null.